Our Robolectric tests that start the app signed in do not share one way of driving it. The auction card test relies on one start-up helper and keeps its own private walk over the view tree. Other screen tests each carry their own copies of start-up, idle-waiting, view-walking and text-reading code. Any fix to how the app is started, waited on or read must then be made in several places, and the copies drift apart. The auction card test should run on the common shared screen helper, while still checking the same J34/J36 flow.

Today the auction card test builds its app through AppFromStart and defines a private views function that flattens a view and its ViewGroup children into a sequence. It uses that to find the "Г-1003" number on the search screen. It waits on the cargo card and the auction controls with app.waitFor, and it reads the list's strings with app.texts(list), passing the RecyclerView itself. The test's logic is sound. The problem is that it depends on a helper that the other signed-in tests are moving away from, and it duplicates a tree walk the shared helper already offers.

AppScreens is becoming the single place for this work. It starts MainActivity signed in, runs the auth launch preload and feeds back its result, and it offers close, at, seen, click, idleUntil, all and texts. So I switch the field to AppScreens(session) and drop the local views function in favour of app.all. That also makes the ViewGroup and children imports unused. The waits become app.idleUntil with the same lazy message lambdas. texts on AppScreens works on a collection of views rather than a root view, so I call it as app.texts(app.all(list)) in both the message and the condition. Moving the test's own helpers into AppScreens would be the other route, but other tests already use the shared ones.

After app.start() I add app.at(R.id.dashboardFragment) before switching the bottom navigation to searchFragment. This pins the starting screen, so a failure to reach the dashboard shows up right there rather than as a missing "Г-1003" later. It probably also lets navigation settle before the tab change. The carrier session does not need the new driver flag on start, so the default is right. I still need to check whether anything else uses AppFromStart, and probably remove it once nothing does.

The test should still pin down the same flow. The auction cargo's card scrolls to its last item and shows "Сделать ставку". Tapping it reaches auctionFragment with "Отправить" shown. The stake then returns the app to the card.